Screens in the cash-button SDK that put an icon beside a label must call the platform's long compound-drawable method with four positional resource IDs, even when only one side gets an icon. We want a short, readable way to set a TextView's icon by side, passing zero or omitting sides that have none.

Right now the view extensions in this package cover visibility toggling, debounced clicks and dp-to-px conversion, but nothing for TextView icons. A caller setting a single right-hand drawable has to write setCompoundDrawablesWithIntrinsicBounds with zeros in every other slot. With the new profile, invite and dashboard screens arriving, such calls are probably going to multiply, and positional zeros are easy to put in the wrong place.

I'll add a TextView extension next to the other View helpers, with named parameters left, top, right and bottom that default to 0 and pass straight to setCompoundDrawablesWithIntrinsicBounds. This keeps the platform behaviour exactly: 0 still means no drawable on that side, and bounds stay intrinsic. I use resource IDs rather than Drawable objects because that matches how the layouts reference icons. This file needs the android.widget.TextView import. A test should pin that a call naming only right sets just that drawable and clears the other three.